When the article screen can't load its post, the screen gets stuck. On a network failure the loading overlay never goes away. Tapping Like before the post arrives freezes the app. Tapping Comment or Share before the post arrives can crash it. These buttons should simply do nothing until the post has loaded. A failed load should clear the overlay and be logged, so the screen stays usable.

Today the screen shows viewLoading and calls apiHelper.getPost with dataCallback. Only a successful callback sets article. The callback's onFailure is empty, so a network error leaves the overlay showing forever and records nothing. In the click handler, btn_comment and btn_share read article directly, so they dereference null if tapped early. btn_like is worse. It wraps its work in a do/while(true) that only breaks once article is non-null. On the UI thread that loop spins forever, and the callback that would set article probably can't get the chance to post back to the main thread.

The fix is to make every article-dependent action a no-op while article is null. For comment and share, I break out of the switch early with a null guard. For like, I turn the loop condition to false so the body runs once: it acts if article is set and otherwise falls through. I keep the existing break structure instead of rewriting the block. In onFailure I log the message and hide viewLoading via runOnUiThread, since the Apollo callback may not run on the main thread. I also update the comments to say failures now hide the overlay and that like does nothing early. A test should check that a failed getPost hides the overlay, and that tapping like, comment or share with article still null neither hangs nor crashes.